In the category picker dialog, the layout params for each card's image are held in a variable called `params2`, which sits next to `params` for the card itself. The name gives no hint which one sizes the image. It should have a descriptive name so the card-building loop is easier to read and maintain.

The dialog builds two shared `LinearLayout.LayoutParams` objects before looping over `categoryList`. One is `params`, sized `dialogWidth / 2` by `dialogHeight * 2 / 3` with a left margin of the one-grid-unit padding, and used for the card. The other is `params2`, sized `dialogWidth/3` by `dialogHeight/3` and passed to `img.setLayoutParams`. The comment above them talks about the card size and the image size. The name `params2` only says it is the second one, so a reader has to follow it into the loop to see that it is the image's. I'll rename it to `imageParams`, which matches the comment's wording and how it is used.

This is a rename of a local variable only. The sizes, the margin and the order of calls stay the same, so nothing on screen changes. The only other place the variable is used is the `img.setLayoutParams` call in the loop, which must use the new name. No new test is needed beyond checking that it still compiles and the cards still lay out as before. I'm leaving `params` alone to keep this change small.